The sheet-menu click lambdas in the circle post detail presenter use numbered, unclear parameter names such as parent1, view1 and view2. These make the callbacks hard to read and inconsistent with the rest of the codebase. They should be renamed to descriptive names with no change in behaviour.

In the circle post detail presenter, two CustomSheetDialog callbacks are wired through setOnOperItemClickL. The answer menu's lambda takes (parent1, view1, which, id) and forwards them to handleAnswerMenuClick. The other menu's lambda takes (parent, view2, position, id) and forwards them to onMenuItemClick. The numeric suffixes carry no meaning. They were probably used to avoid a clash with outer names, and they make it harder to tell which argument is the adapter, which is the clicked row and which is the index. The fix is purely local renaming. The answer menu becomes (parent, view, which, id). The second menu becomes (parent, itemView, position, id), which keeps its existing parent, position and id names.

I use itemView instead of plain view in the second lambda. An enclosing scope there probably already has a view, so I need to confirm that neither name shadows or collides with an outer variable or parameter, or the code won't compile. Sibling activities that use the same click-listener pattern get the same cleanup. No behaviour changes, so there is nothing new to test beyond a build and a quick check that both menus still dispatch the right item.